Several screens cast the results of adapter getItem calls to bean types they already have, such as EvaluateItemBean, AgendaBean and UserLabelBean. These casts are redundant noise and trigger compiler warnings. The aim is to drop them, and the imports they leave unused, without changing behaviour.

In the checkboxLike handler of MeetingDailyDetailActivity, mCommentAdapter.getItem(position) is cast to EvaluateItemBean?. The adapter is probably typed on EvaluateItemBean, so getItem already returns EvaluateItemBean?. That makes the cast a no-op that the compiler flags as redundant. The same pattern appears in the other comment screens, in AgendaFragment with AgendaBean, and in DailyBottomSheetFragment with UserLabelBean and with mBinding.root as ViewGroup. SurveysSubmitActivity uses a safe cast, as?. Dropping it is equivalent only if the adapter is really typed on the bean, so each adapter's generic parameter needs a check before I remove anything.

Once the cast is gone, the EvaluateItemBean import in this file has no remaining use, so it goes too. Files that still name the type explicitly, like MeetingFileCommentActivity, keep theirs. The null handling stays the same: a missing item still skips the like toggle. No new test is needed. The build compiling, plus a quick check that liking a comment still flips isLiked and its count, is enough.